In GameMultiMatchActivity's onCreate, the system UI visibility on API 28 and above is set with the bare number 1024. A reader cannot tell which flag is meant. The call should state its intent by name so it is easy to read and harder to break, with no change in behavior.

On API 28 and above, onCreate calls setSystemUiVisibility on the decor view with the literal 1024. That is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the flag that lays content out behind the status bar. It probably pairs with display-cutout handling, which the version check hints at. A magic number hides this, and someone editing the call could easily mistake it for another flag or "fix" it wrongly.

I'll swap the literal for the framework constant and import android.view.View. The value passed stays exactly the same. I'm not OR-ing in other flags such as LAYOUT_STABLE and not moving to WindowInsetsController, because either would change behavior, and this is only about readability. The SDK_INT check, setTheme, and FLAG_KEEP_SCREEN_ON stay as they are. No behavioral test is needed beyond confirming that the layout on an API 28+ device looks unchanged.